The inventory-open listener still uses the old annotation package and the older plugin and player-data API names. The rest of the codebase is moving to the renamed annotations, the renamed plugin class and the shorter data accessors. This listener needs to follow, or it stops compiling against the updated classes. Its behaviour should stay exactly the same.

Right now InventoryOpenListener is tagged with MarkerTag and MetaTag from me.belrarix. Its constructor takes a ReflexPlugin. On open, it looks up PlayerData through forPlayer, returns early for exempt players, marks a value with setValue, fetches a Stopwatch with getValue and resets it. The exempt check, setValue and getValue go through the flag gate, while the lookup and the reset do not. The checks and registry elsewhere are being switched to RuntimeFlag/RuntimeHint from rip.reflex.annotations, to the Reflex class, and to PlayerData.of/get/set. The old names here will probably no longer resolve once that rename lands, so this file has to move with them.

It is a straight rename. I swap the imports and annotations, take Reflex in the constructor, and use of, set and get with the same keys and the Stopwatch type. The early return, the flag check and the reset stay untouched. I should still check that the new accessors behave like the old ones, for example that get still hands back the stored Stopwatch. A test should confirm that opening an inventory still resets that stopwatch and that exempt players still return before anything is set.